In RoomMinimizeTest, two tests each repeat the same steps to minimize a voice chat room. They press Back in the room activity, then dig into the main screen's content view to fetch the floating bubble. This duplication makes the tests harder to read and means a change in how the bubble is attached would need fixing in several places. The wanted outcome is that each test states "minimize and get the bubble" in one step and behaves exactly as before.

Both tests in this class start a room through VoiceChatRoomLauncher.startRoom and wait until the room's members include me. Each then repeats three identical statements. The first calls frame.onBackPressed(). The second takes the first child of home[0]'s android.R.id.content as a ViewGroup. The third casts that group's last child to MinimizeView. After that the first test checks that the bubble becomes visible and that the frame is finishing. The second taps close_view and checks that I left the room and the bubble is GONE. The copied block relies on an assumption about layout: the bubble is the last child of the content root's first child. That assumption belongs in one place.

I'll pull those statements into a private static helper that takes the RoomFrameActivity and the MainActivity and returns the MinimizeView. I'm not building a general "find view of type" search. The current lookup is the known way the bubble gets found, and the goal is tidying, not changing what the tests look at. The helper takes the home activity as a parameter rather than reading home[0] itself. The array exists only so the lambda can capture it, and the helper should not depend on that. A short doc comment explains what the helper does.

Behaviour must stay the same. The waits, asserts and order of calls after the lookup are unchanged, so both tests should pass as they did. The same kind of helper extraction appears in sibling test classes, so this keeps the style consistent. No new test is needed; the existing assertions already pin down the bubble's visibility, whether the frame is finishing, and leaving the room.